The settings screen's row lambdas don't build. The labeled rows pick their icon tone from a type that the row functions don't take. The plain rows call a row helper under a name that the settings sections don't provide. The icon-style type today has only the primary tone, so the info and success tones these rows ask for can't be expressed at all. I want these rows to compile against the real settings-row API and keep their tones: primary, info and success where they appear now. Every row should keep its strings, click action and divider placement exactly as they are.

Each branch of ComposeLambdaWrapper's switch builds a group of settings rows. The labeled rows go through SettingsSections.showLabeledItem with a title, a description, a painter resolved from ThemeDefaults, a tone, and a remembered ActionLambda. The plain rows go through SettingsSections.showTitledItem with nulls for the icon arguments, and drawDivider sits between them. The tone argument is written as Tone.PRIMARY, Tone.INFO or Tone.SUCCESS. The icon style the settings code actually uses is SizeUnit. Its doc calls it the style of a settings row's leading icon, and showSettingsItem takes it as iconStyle. So Tone is probably the wrong type for showLabeledItem, and I'll confirm that against its signature. SizeUnit declares only PRIMARY, so INFO and SUCCESS have no home yet.

The plain rows have the same kind of problem. SettingsSections has showSettingsItem with the parameter shape these calls use: title, subtitle, two painters, the style, a float padding, the click Function0, a trailing Function2, the composer and two ints. showTitledItem is probably not declared there at all. The arguments already line up one for one, so renaming the call is enough. The nulls, 0.0f and the 0, 380 flags stay exactly as they are.

I can see two other ways out. One is a separate Tone enum. That would split the icon-style concept in two, and showSettingsItem and showLabeledItem would disagree on what a tone is. The other is a showTitledItem alias in SettingsSections, since that class already forwards names such as separator to drawDivider. Those forwarders exist for other callers that use different names, though. Adding one more only to prop up a wrong call here adds nothing. I'd rather make SizeUnit hold PRIMARY, INFO and SUCCESS and point the calls at showSettingsItem directly. SizeUnit's doc comment also has to change. It currently says PRIMARY is the only style the code names, and after this the labeled rows name all three.

The tone order matters, and the comments already spell it out. The first labeled branch runs PRIMARY, INFO, SUCCESS from top to bottom. The later labeled branch runs SUCCESS, INFO, PRIMARY, INFO. I'll change only the type qualifier on each call and keep every constant in place. The 3072 changed flag on the labeled rows and the composer bookkeeping also stay as they are: the q(true) after each h0() sequence and Y() in the skip branches. The comments on the divider rule and on the q(true) counts still describe the code afterwards, so they stay too. Adding enum constants appends after PRIMARY, so PRIMARY keeps ordinal zero. I still need to check whether anything switches on SizeUnit exhaustively, or maps it to colours, and would now need INFO and SUCCESS cases.

Beyond this file, whatever draws the icon for a given SizeUnit needs a look so that INFO and SUCCESS actually render differently from PRIMARY. Other callers of showTitledItem elsewhere in the project may also need the same rename. The settings sections are being touched in parallel anyway, for their NavigationSuite call and the divider and item forwarders.

A test should first confirm that the file compiles against SettingsSections and SizeUnit. It should then render each branch and check each labeled row's tone in order against the comments. It should check that a click on each row fires the expected action id: 3 and 4 in the first branch, 22 through 25 in the second, 7 and 8, 13 through 17, and the ActionLambda2 ids. Finally, it should check that dividers appear only between rows, never after the last one.